The current-order request on the left tab of the "My Indent" screen builds its verification code from a hard-coded "2" instead of from the source value it actually sends in the same request. If source is ever anything other than "2", the server receives a vcode that does not match the parameters and the current order will probably fail to load. The vcode should always be derived from the same source value that goes out with the request. While in this code, the cart-parsing loop's misspelled and generic local names should be tidied so the parsing reads clearly.

In getCurrentOrderInformation the request carries three parameters: userid, source and vcode. The vcode is MD5 of MD5(userid) concatenated with MD5("2"), while the source parameter is taken from the source field. The two only agree as long as that field happens to hold "2". Nothing ties them together, so changing source elsewhere would quietly break the request, and reading the code one cannot tell whether "2" is meant to be the source at all. The fix is to hash source itself. That keeps vcode and the sent parameter consistent by construction and, when source is "2", produces exactly the same string as today.

I could have introduced a named constant for "2" and used it in both places, but source already exists as the value sent to the server, so reusing it is the smaller change and removes the duplication rather than renaming it. One thing I still need to check is how source is assigned and whether it can be null or empty at this point. Passing null to MD5.md5 would behave differently from the literal, so its initialization needs a look before I rely on it.

The rest is renaming in the parsing of the response. In the loop over "cartinfo", array2 becomes cartArray and the misspelled shapCarEntity becomes shopCarEntity. The behaviour stays the same: each item still fills a TheCurrentOrderShopCarEntity, goes into mListShopCar when isdiscount is "0" or mDiscountList when it is "1", and any non-"0" value makes mDiscountLayout visible. An isdiscount value other than "0" or "1" still lands in neither list but still shows the layout, and I am leaving that untouched. For consistency I am making the same kind of cleanup in My_Indent_Right_Fragment's history parsing (array2 to cartArray, jsonObject2 to cartObject), and in TheCurrentOrderAdapter the constructor parameter mContext becomes context so it no longer shadows the field.

A test should pin down that the vcode sent equals MD5(MD5(userid) + MD5(source)) for whatever source is sent, and that it matches the old value when source is "2". A parsing test with a cartinfo array mixing isdiscount "0" and "1" should confirm that the items land in the same lists as before and that the discount layout becomes visible.